On the payment details screen, the bank and UPI summary cards only show the saved details correctly the first time. If I save again, for example to correct a bank name or change a UPI ID, the summary keeps the old values or looks inconsistent. The summary should always reflect whatever was saved most recently, however many times the details are edited.

When the details are saved, the update code reads the current text of `bankDetailsContent` and `upiDetailsContent`. It then calls `replaceFirst` to swap placeholders such as "Bank Name: ---" for the entered values. That only works while the text still holds the "---" placeholders from the layout. After the first update they are gone, so a second update finds nothing to replace, and the new value never appears. For masked fields I expect much the same, though I still need to check how each `replaceFirst` pattern is written.

My fix is to capture each view's text right after `findViewById` in the view-initialisation method, while the layout's placeholders are still intact. I keep that as a template and make every update start from it rather than from whatever the view currently shows. Each update then builds from the same base, so repeated saves give the same result. If a view is null, the template becomes an empty string; the update code already skips null views, so that is harmless.

One thing to check is that nothing sets text on these views before the capture happens. Otherwise the template would no longer contain the placeholders. I also want to confirm that a field left empty in a later save shows "---" again, since it now starts from the template.

A test should apply two successive updates with different bank names and UPI IDs. The second, masked values should appear, and no trace of the first should remain.